The SMPP callback never answers the SMSC. An enquire_link is logged but gets no reply, and the deliver_sm response is built but never sent, so the SMSC can time out the link or redeliver receipts. Delivery receipts also break when the SMSC reports message ids in hex: the receipted id is always read as a decimal number, which fails on hex ids and mismatches the ids from submit responses. Both replies should go out to the network. The receipted id should be converted only when the SMSC's configured message-id format is decimal, so receipts can be matched to submitted messages.

Today the enquire_link handler reads the sequence number, traces it and exits. The deliver_sm handler fills in a response header, with command status 12 in one branch, and then exits too. Nothing reaches the SMSC. Behind it, the session manager's sendMessageToNetwork is documented as doing nothing, so even a call to it would be a no-op. That needs fixing alongside this: it should run the record through each cached SMPP interaction, as sendEnquireLinkResponse already does.

For the replies, I call sendEnquireLinkResponse with the sequence number I already extract, and sendMessageToNetwork with the response I already build. I wrap each call in a try/catch that traces at level 3. A failed reply then stays visible in the trace without aborting receipt handling. Letting a ConnectorException escape the callback seems worse, because the receipt processing around it has already done its work.

For receipted ids, the code passes the id straight to new BigInteger, re-encodes it as hex through MessageUtils.toHexString, and then trims leading zeros the same way submit-response ids are trimmed. That is only right when the SMSC sends decimal ids. A hex id such as one containing letters throws NumberFormatException. I don't want to guess the format from the string, because an all-digit hex id would be misread. So I read MessageIDFormat from the ESMC MBean and convert only when it equals "DECIMAL". Otherwise I keep the id as it is and apply the trimming. The MBean has to be registered and unregistered with the network mapper in the admin bean, or getInstance won't carry the configured value. A decimal-configured SMSC that sends a non-numeric id still throws, and I should check where that is caught. The toByteArray sign byte (255 gives 00 FF) is trimmed by the leading-zero loop, as before.

A test against the SMSC replacement should pin down three things. The simulator must receive an enquire_link_resp carrying the same sequence number, and a deliver_sm_resp for each receipt. A receipt must reach the application's notify endpoint with an id matching the submitted message, under both the decimal and the hex formats.